WiSeGroup exposes its group name and group type through accessors named name2/type2. The names are unclear and easy to confuse with other name and type fields on the model, such as the setType used elsewhere. Give them descriptive names and update every caller so the code reads plainly and still compiles.

WiSeGroup holds the display name and the group type in private fields name2 and type2. Plain get/set pairs expose them. The type field is part of the lookup key (meshGroupId, sceneId, type2) used by getGroupByKey. The model also has a separate setType, as OfflineSyncManagerTest calls it, so "type2" tells the reader nothing about which type is meant. I'm renaming the fields and accessors to groupName and groupType. I'm not adding aliases, so no stale name survives. The constructor from GroupInfo, the Parcel constructor and the key comment change with them.

Removing the old methods outright means every caller has to move in the same change. That includes GroupListActivity, DefaultGroupCreator (where getType2 sets capacity) and the tests, among them this interactor test, which builds the "Hall" group with setName2/setType2. I'll switch those calls to setGroupName/setGroupType. Behaviour should not change. Parcel read order only depends on the order of the read calls, which stays put. I still need to check the Parcel write side, which is probably further down the class. The existing storage and interactor tests should pass unchanged and serve as the check.